When a view model posts a "show_status" event, layouts that use a StatusLayout do not change. The loading, empty or error state the view model reports never reaches the widget, so screens can show stale content. Layouts need a way to tie a StatusLayout to a view model from XML, through a `status` attribute, so the layout shows whatever status the view model posts.

Today the shared BindingAdapters class has adapters for spinners, images, the view pager and the game widgets, but none for StatusLayout. Status changes from a BaseViewModel therefore go unnoticed. The view model already exposes the most recent MessageEvent through getEvent() and notifies observers with the `event` id from BindingIds. I can add a `status` adapter that subscribes to the view model's property-change callbacks. When the `event` id fires and the event type is "show_status", it passes the event's data to StatusLayout.setStatus. I read the event straight from the view model, and I don't add a separate observable field for status, because the view model already posts status this way.

There are a few edge cases. A null view model has to return early. A null event and events of other types have to be ignored. The data is cast to Integer, so a non-integer payload would throw. Rebinding adds another callback each time, and nothing removes the old ones. That probably needs a look later. A test should check that a "show_status" event sets the layout's status and that other event types leave it alone.